The web detail screen sometimes breaks. If the fragment is recreated by the system, for example after a rotation or process restoration, the URL or HTML it was given is lost and the screen can crash or come up blank. HTML content that merely mentions "http" somewhere gets treated as a link. Inline HTML with special characters also renders incorrectly. The screen should survive recreation and show both links and HTML content correctly.

Right now `newInstance` hands `webUrl` to the fragment only through `setForUpdate`, a plain field, and the arguments Bundle stays empty. When Android recreates the fragment it uses the no-arg constructor and restores arguments only, so `webUrl` comes back null and `webUrl.contains("http")` throws. I'll also put the string into the arguments under a "webUrl" key. In `onCreate` I'll read it back, with an empty-string default, but only when the field is still null, so the normal `setForUpdate` path is untouched. The `info` object isn't persisted this way; it probably needs a separate look if the screen depends on it after recreation.

The branch check is too loose as well. Any HTML body containing a link has "http" in it and gets passed to `loadUrl` as if it were an address. Checking `trim().startsWith("http")` keeps real URLs on that path and sends markup to the HTML path. For the HTML path, `loadData` expects percent- or base64-encoded data, so characters like '#' or '%' in the content can cut it off or garble it. `loadDataWithBaseURL` with a null base takes the raw string. A test should cover recreation from arguments alone, HTML that contains a link, and HTML with '#' and '%' characters.